After a forced sign-out, for example after a password reset that shows "修改成功，请重新登录" and opens the login page, the old session's tokens stay in memory and in stored preferences. The next app start reads them and quietly signs the old session in again. Signing out should clear the tokens everywhere, so the user really has to log in again.

Today the sign-out path in UserInfoManager finishes every activity through appManager.finishAllActivity() and calls resetUserInfo(), then routes to "/user/loginIc" with NEW_TASK and CLEAR_TASK. resetUserInfo() empties userInfo, userInfoList, userListString and the message counters in Variables, but it leaves Variables.PTOKEN and PREFRESHTOKEN alone. The persisted copy is never touched either. So the next start still finds a PTOKEN in the user prefs and restores the session.

I'll fix both layers. In resetUserInfo() I'll blank PTOKEN and PREFRESHTOKEN and call TokenHelper.changeToken("", ""), so anything that holds the token through TokenHelper drops it as well. In the sign-out path I'll also call cleanUserInfoCache with the context from BaseSdkConfig.getBaseContext(), so the stored values are wiped. That context may be null, so I guard it with ?.let rather than crash during sign-out. I still need to check that cleanUserInfoCache really removes PTOKEN from the prefs. The password-reset test should pin down that Variables.getPTOKEN() and the stored "PTOKEN" are both empty once the login page opens, and that a fresh login with the new password still works.